The request beans in the network package get the current user's uid from two different `UserManager` classes. Some import `app.main.common.util.UserManager`, others import `com.zenritec.recite.utils.UserManager`, and all go through `UserManager.Holder.INSTANCE.getUid()`. The beans should read the uid from one consistent, recite-owned session source, so every uploaded record identifies the user the same way.

Right now `UploadKnowRequest` imports `app.main.common.util.UserManager`. `_initLearnResult` uses it to fill the uid on `SetUserWordReciteRecordeReq`, and `_initPlanState` uses it for `NotifyDailyPlanStatusReq`. Sibling beans in the same package, such as `UserNoteRequest` and `WeekPlanStatusRequest`, use the same outside class. Others, like `GetStarRequest` and `FormLearnWordRequest`, import `com.zenritec.recite.utils.UserManager` instead. The uid therefore depends on which import a file happened to pick up. I want all of them on one accessor, `UserSession.getInstance().getUid()` in `com.zenritec.recite.utils`. Touching only this file would leave the split in place, so I'm switching every bean together.

The change is a straight swap of the uid source, and the rest of each proto builder stays the same. One edge case needs care. `LifeWordRequest` wraps the uid in `String.valueOf`, so a null uid there becomes the text "null". The other beans pass the value straight to the protobuf `setUid`, which would likely throw on null. I need to check whether `getUid()` can return null before login. A test should build these requests with a known session uid and confirm that each message carries it.